Stock charts can show another stock's data. The K-line volume and OHLC series are cached under the bare stock code, so two markets that share a code overwrite each other's entries. The minute-detail list is worse: it sits under one key shared by every stock. Opening a second stock can therefore draw stale or wrong history and minute details. Cached chart data should be tied to both market and code, as the minute and five-level lists already are.

In the pager adapter, initKLine reads the vols and OHLC lists under keys made of the stock code, the series name and the period, for example a code followed by "|vols|day". drawTimeSharingPlan reads minXiInfoList under the plain key "minXiInfoList". It reads minuteInfoList under "minuteInfoList" plus mMarket, ":" and mStockCode. So the K-line series cannot tell apart the same code in two markets, and the minute-detail list is shared by every stock: whichever stock wrote last wins. The minute list already uses a market:code scheme, so I am bringing the K-line and detail keys into line with it. K-line keys become "SH:600000|vols|day" and the detail key becomes "minXiInfoList" plus market, ":" and code. I considered clearing the shared key each time a stock changes. That still leaves a window where the shared key holds the previous stock's data, and it does nothing for two markets with the same code, so I am not taking it.

A read key only works if every writer, reader and remover builds the same string. HistoryPriceRequest has to prefix its market parameter. The minute-detail action has to append its "stock" value, and that value probably needs to be market:code; I still need to check that. The controllers, BigStockChartActivity and both removeCache methods need the same keys. The controller's reset path still reads a bare "minuteInfoList" and "wuDangInfo", which also needs a look. A test should switch between two stocks with the same code in different markets. It should check that each one's K-line and minute-detail data stay separate, and that removeCache clears them.